The growth chart view is hard to follow because several of its names say the wrong thing. The field that holds the unit label, "cm" or the weight unit, is named as if it were a velocity. The birthday read for the selected child carries a "boy" prefix even when the child is a girl. The reference-curve helper's birthday parameter has a calendar-sounding name. I want names that match what each value holds, with no change at all to what the chart draws. Misleading names invite wrong edits in code that already has some fiddly date and unit logic.

Today the view keeps a String called mVelocity, set through setMeasurement(data, velocity). onDraw uses it three ways. It compares it to the height and weight unit strings from resources to skip entries where the shown quantity is zero. It compares it to "cm" to choose between getHeight and getWeight for the plotted value and to pick the reference column. It also passes it as the range axis label to createTimeSeriesChart. Nothing in that use has anything to do with velocity. The field is the unit label, and the class comment already calls it that.

The other two names have the same kind of problem. onDraw reads the birthday for baby_selected_index into boyBirthday, but the key is per child and babySex can be 0 or 1, so the "boy" prefix is simply wrong. getPhysicalGrowth takes that value as baseCal. Its Javadoc has to explain that baseCal is the birthday in milliseconds, which shows the name is not carrying its meaning. Inside the loop it is passed to cal.setTimeInMillis once per row, and "baseCal" reads as if it were a Calendar object.

I will rename rather than restructure. The code hints at a bigger cleanup: the unit is matched both against resource strings and against the literal "cm", and a type for the unit could replace the string. That would change how callers talk to the view and could change which branch runs, and I want this step to be behaviour-neutral. So the field becomes mUnit, the setter parameter becomes unit, the local becomes birthday, and getPhysicalGrowth's parameter becomes birthday. I will reword the Javadoc so it no longer needs to explain a bad name. Whether the "cm" literal and the resource comparisons should be unified still needs a separate look.

No edge case moves. If setMeasurement has not been called before the first draw, mUnit is still null and the equals calls still throw, just as they do now; the class comment already says that. The reference curves are still added only when the country is Japan, birthday is greater than 0 and babySex is not -1. Both are still added before the measurement series, so they stay series 0 and 1. The per-row reset to the birthday, and the months-before-days order, stay the same.

setMeasurement keeps its signature apart from the parameter name, and Java callers pass it positionally, so no caller needs to change. I should still grep for any reflective or string-based reference to mVelocity. The same cleanup is happening elsewhere: single-letter constructor parameters in Icon, vague names in SettingActivity's setName and copy, the upper-case local in PhotoActivity, and the time parameter of Image.getPhotoPath. So I will keep the naming style consistent with those.

A test should pin behaviour, not names. For unit "cm" the plotted values should come from getHeight; for the weight unit they should come from getWeight. Entries with a zero value for the shown unit should be skipped. The range axis label should equal the unit passed to setMeasurement. Under a Japanese locale, with a positive birthday and a sex of 0 or 1, two reference series should come before the measurement series. They should be absent when the birthday is 0 or the sex is -1. A reference row should land on the same date as before, for example a birthday on the 20th followed by a 28-day month.